The stock data caching code spells its stock-code parameter "sotckNo" throughout the Redis cache methods for sell, buy, trade, sell-detail and buy-detail data, both in the service interface and in its implementation. The same misspelling and a few similar typos appear in nearby classes. The names are harder to read and search, and they drift from the correctly spelled "stockNo" used elsewhere. The parameters should be spelled "stockNo" consistently, and the Javadoc @param tags should match. Cache keys, stored data and runtime behaviour must stay exactly the same.

The five cache methods in OriDataHandleServiceImpl are cacheSellOriData, cacheBuyOriData, cacheTradeOriData, cacheSellDtlOriData and cacheBuyDtlOriData. Each takes a parameter named sotckNo. Each skips the write when JsonUtil.isJsonArrayEmpty says the array is empty, and otherwise hands GenerateKeyFactory a key name such as "stock_sell" or "stock_buyDtl" along with the stock code. The whole array is then pushed as a single string through oriDataRedisUtil.listSet. The misspelling is the only problem. Two of the methods also carry Javadoc that documents "@param sotckNo", so the typo shows up in generated docs too.

The fix is a plain rename to stockNo. I apply it to each parameter, to its use inside the generateKey call, and to the matching @param tags. Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. The string literals passed to generateKey stay untouched, so the Redis keys do not change. That matters because other readers of those lists depend on the exact key names. I leave the existing comments about null and empty arrays and the one-string-element behaviour as they are, because the logic they describe does not change.

I could fix only this implementation class, but the StockDataHandleService interface declares the same misspelled names. Leaving it alone would keep the inconsistency in the contract that IDEs show to callers, so I rename the interface parameters too. The same pass covers related typos elsewhere: sotckNo in FillMessageService and in TradeDtlDataHandleServiceImpl.cacheStreamData, STOCK_DATLINE in GenerateKeyFactory, minuetLineKey in CommonService, combinJSONArray in BroadcastMessageSchedule, the bsdDtl naming in WebSocket, and broadCastStockData in BroadcastStockDataThread.

Some of those renames are not purely local. combinJSONArray is public static, and the WebSocket accessors getBsdDtlArray and clearBsdDtl are public. Every caller of these needs updating, and I still need to search the rest of the project for uses before I call this done. The WebSocket field keeps its rename only internally. The outgoing JSON key "bstDtl" sent to clients is already spelled that way and stays the same. The STOCK_DAYLINE constant keeps its value "stock:dayline:", so the day-line keys do not move either.

Because behaviour should not change, the existing behaviour is what a test should pin. One test should check that each cache method writes to the key GenerateKeyFactory produces for its type and stock code. Another should check that it skips the write for a null or empty array. A third should check that it stores the array as one string element. For the broadcast path, a test should confirm that combineJSONArray still sorts and merges entries by price the same way, and that the message still carries "bstDtl". A clean compile of the whole project is the main guard that no caller of the renamed public methods was missed.